The HTTP/HTTPS settings editor is built on a class called DhcpRelayEditor, which misnames what it edits and confuses anyone maintaining it. Its edit dialog, like others across the app, also goes through the old generic dialog entry points. The form should carry a name that matches its purpose, and these edit dialogs should open through the standard default-dialog calls.

Today HttpSettingsPanel2 lazily creates a DhcpRelayEditor and wraps it in a DhcpRelayPresenter the first time actionPerformed runs, then reuses the pair. It opens the dialog through FrameDialog.showDialog and refills the row only when the result is 1 and listEditor.isModified() holds. I am renaming the form type to HttpSettingsForm, because it holds the HTTP redirect settings (the presenter reads redirectCheckbox and validates an HTTP port), not DHCP relay. DhcpRelayPresenter's field and constructor have to take the new type too. The presenter's own name is also misleading, but I am leaving it alone to keep this step small.

The call becomes FrameDialog.showDefaultDialogNoParentNoHelp, since the other editors (OSPF area, summary address, route summary) are moving to the same call, and AclSelector, which has a parent component, moves from showPanelDialog to showDefaultDialog. Argument order and the return value of 1 for confirm should stay the same, but I still need to check that in FrameDialog. A test should confirm that a confirmed, modified edit refills the row and enables the primary button, and that a cancel or an unchanged edit does neither.